In the reply screen of the social stream, a post counts as an admin post only when its usr_id is "1". The admin id is now 0, so real admin posts show the default person picture, and user 1's posts wrongly get the admin treatment.

Right now SocialStreamPostActivity decides isAdminFeed by comparing feed.optString("usr_id") with the literal "1". That flag chooses the default image (app_launcher_flat or default_people) and is passed to SocialStreamAdapter.FeedHolder.setProfilePicture. SocialStreamAdapter.FeedHolder already defines an ADMIN value of 0, which probably drives the same check in the adapter. The hard-coded "1" here has drifted from it. I will compare against String.valueOf(SocialStreamAdapter.FeedHolder.ADMIN) so both places share one source, and I will update the comment so it names ADMIN and 0.

The comparison is still on strings. If usr_id comes back as "0" or as the number 0, optString gives "0" either way. An empty or missing usr_id gives "", which does not match, so that feed is treated as a normal user. Other places that still compare against "1" probably exist and need a look. A test should check that usr_id 0 gets the launcher icon and usr_id 1 gets default_people.